Many callback and action classes end by returning R3.m_2.a, a unit-like value whose meaning is unclear from its name. They should return the standard Kotlin Unit value instead. That makes the intent obvious to readers and matches what the Kotlin-side callers expect.

ImportPlaylistTask.b() ends each of its three cases (replace sources, load a playlist, save curate settings) by calling onComplete.b() and then returning R3.m_2.a. Nothing ever reads that value. It only fills the Object return type of the e4.a_2 interface, and the same pattern appears in LanguageChangeAction, BoundCallback, Function1Adapter, the graphics-layer blocks and others. R3.m_2.a probably plays the part of a "no result" sentinel, but its name hides that. I want every such return to be Unit.INSTANCE, so I import kotlin.Unit in each file and swap the return values. The control flow stays as it is, including the note that onComplete runs as soon as runTask returns.

There is one risk. If any caller compares the result by identity against R3.m_2.a, it would now see a different object, so those call sites still need a look. RtNewsSourceProvider passes the value into o(), and that path needs the same check. A test should call b() for case 0, case 1 and the default case and assert that each returns Unit.INSTANCE and invokes onComplete once.